StatementExecutor still refers to the old names for the argument container and the lazy factory, while related code elsewhere in the project now uses the renamed types. This leaves the class inconsistent with its callers. Both executeStatement and runPreparedStatement should accept the argument container type the rest of the project now passes. The forbidden-statement pattern should be built the same way other lazy values are. Behaviour must stay unchanged.

executeStatement and runPreparedStatement both take a SqlArgs for their bind parameters. The static initializer builds EXECUTE_FORBIDDEN_PATTERN as a LazyValue over a LazyValueFactory with selector 20. Other classes are moving to the renamed types. ProductIdReader now wraps SchemaBuilder(2) for its lazy product id, so this class should follow suit. That means switching the parameter type to ValueArray and the factory to SchemaBuilder(20), keeping the same selector so the lazy still yields the RegexMatcher that executeStatement casts and matches against. The element accessor on the argument container is now get(i) rather than getItem(i), so the bind loop in runPreparedStatement needs that update. Length() stays as it is. I am only renaming, not adding an adapter or overload, because leaving the old types around would just keep two parallel names alive.

Behaviour should not move. The forbidden-pattern check still runs before anything reaches the connection. Null args still skip binding. Binding still starts at index 1, and the statement is still disposed on every path. Callers of both methods probably need to pass ValueArray now, and I still need to check them. A test should pin that a matching SQL string throws through executeStatement, and that runPreparedStatement binds each ValueArray element at position i + 1. It should also check that runPreparedStatement returns false when a bind fails or stepping does not end in SQLITE_DONE.